The Robolectric tests share one JVM and one main looper. A test that opens a screen can leave HTTP calls or AsyncTasks in flight when it finishes. Their replies then land after Robolectric's reset, run during the next test's set-up against the old screen, and fail or leak into that test. Screens also stay subscribed to EventBus, so later tests' events reach them. Each test should end cleanly, without affecting the tests that follow.

Right now every screen test runs under the plain RobolectricTestRunner, and nothing happens between one test's end and the environment reset. The OkHttpUtils client, the AsyncTask pool and the default EventBus all outlive a single test. A callback posted to the main looper late can run in the next test's set-up. A subscriber registered by an old activity keeps its place in EventBus's maps.

I want a static endTest in AppTesting that runs while the test's environment is still up. It cancels every call on the OkHttp dispatcher and then polls, sleeping briefly, until the dispatcher has no running calls and the AsyncTask ThreadPoolExecutor has no active or queued work. The poll gives up after a five-second deadline, and it also stops if the thread is interrupted, restoring the interrupt flag. It then idles the main looper so the posted replies run now. A RuntimeException from a screen handling a late reply is swallowed, because that is not what the test checked. Finally it clears EventBus's subscriptionsByEventType and typesBySubscriber by reflection, since EventBus offers no public reset.

To call it, I add a runner, AppTestRunner, that overrides afterTest. It loads AppTesting through the test's own class loader so it reaches the sandboxed copy, and it always calls super in a finally block. Each screen test switches its @RunWith to this runner. A check should pin down that a test whose request is still pending does not disturb the next test's set-up, and that events from one test no longer reach an earlier test's activities.